Utils.getHostIpAddress always returns an empty string, so callers never learn the device's IP address. It should return the device's own non-loopback IPv4 address when one exists. When none exists, it should keep returning an empty string.

Right now getHostIpAddress is a stub that returns "" unconditionally. Whatever reports or logs the host address gets nothing useful. The fix is to walk the network interfaces via NetworkInterface.getNetworkInterfaces() and each interface's addresses. I return the first address that is not loopback and is an Inet4Address, as getHostAddress(). I wrap the enumerations in Collections.list to keep the loops readable. I deliberately skip IPv6, because its textual forms carry scope suffixes and are unlikely to be what callers expect. Asking WifiManager instead would need a permission and would miss mobile or ethernet links.

Enumeration can throw SocketException. I catch it, print the stack trace and fall through to the empty-string return, so the contract for the no-address case stays unchanged. The choice of address depends on interface order, so a test can't pin down one specific IP. It should gather every own non-loopback IPv4 address and assert that the result is one of them, or empty if there are none.